When a user adds a new business on the business detail screen, the new record is tagged with a hard-coded id of -1 to mark it as unsaved. That id should instead follow the data layer's shared convention for new objects, so that saving and recognising new records stays consistent across the app.

In BizDetailActivity's save path, when biz is null I create a new Business and set biz.id = -1 before logging the "biz_add" event. The literal -1 is a private agreement between this screen and whatever persists the object, probably the data manager deciding insert versus update. If that convention lives in IDataManager as newObjectId, the screen should use it rather than duplicate the number. A copied literal silently drifts if the data layer ever changes its sentinel.

So I import IDataManager and assign IDataManager.newObjectId. The existing-biz branch is untouched, and so is the analytics call. I still need to check that newObjectId is exactly what the manager's save method treats as "new". Other activities that create objects probably carry the same -1 and deserve a look. A test should confirm that saving from a blank detail screen inserts a new business rather than updating, and that editing an existing one keeps its id.